Many files import com.lanlatix.frame.base.Resource under the alias Resource2, even though there is no clash that needs it. The unexplained alias confuses readers and makes search harder. These usages should refer to the type by its real name, Resource, with no change in behaviour.

Right now GameResultDialog imports com.lanlatix.frame.base.Resource as Resource2 and matches Resource2.Success and Resource2.Failure when it observes ludoViewModel.getActionResult(). On success it dismisses. On failure it calls Toaster.toastIfFailed and leaves the dialog open. Why the alias exists is unclear. As far as I can tell, nothing else named Resource is imported in this file. So I plan to import the type plainly and rename the branch checks to Resource.Success and Resource.Failure. I will keep the star projection on Success as it is, so the when block and its behaviour stay identical.

The same alias appears in many other files, including GuessReadyComp, UnoActivity, CoupleRankViewModel and InvitationSendResultHandler, where it also appears in function types. I'll rename it in all of them together so no Resource2 is left anywhere. Before I drop the alias, I need to check each file for a second Resource symbol that would conflict with the plain import. A plain rename needs no new test. A compile of every touched module, plus a search that finds no remaining "Resource2", should confirm the change.